On the appointment order creation screen, tapping the coupon row crashes the app when coupon data has not been loaded yet. Also, when a best coupon is applied, its icon stays hidden. Tapping should do nothing until coupons load, and the icon should show once a coupon is applied.

In the click handler, the coupon_tv case checks useCoupon.getData().size()>0 before opening CouponListActivity. useCoupon is only assigned once a coupon fetch returns. If the user taps the coupon row before that, for example while the request is still pending or after it fails, the field is still null and the click throws a NullPointerException. Guarding with useCoupon != null ahead of the size check keeps the existing rule that the list opens only when the last fetch returned coupons, and otherwise treats the tap as a no-op. I probably won't try to pre-seed useCoupon with an empty object, since other code may rely on it being null until loaded. Whether getData() itself can return null still needs a look.

Separately, in the coupon success branch that fills couponTv and couponName from data.getMax(), couponName is made visible but couponIcon is never shown. I'll set couponIcon visible alongside couponName. Whether the else branch hides it again still needs checking. A test should tap coupon_tv before any coupon response and expect no crash and no activity started. It should also confirm the icon is visible once a max coupon is applied.